When the QR home screen loads its data, the ad list behind the banner is replaced on the network callback's thread, which may not be the main thread. The banner reads that same list on the UI thread, so it can see a list that is only half-updated. The ad list should be replaced on the main thread, at the same point where the banner is refreshed.

In the ewm_home success callback, the code does several things where the callback runs. It sets isEj and mUrl, then clears mAdList and refills it from data.getDav(). After that it posts a Runnable with runOnUiThread, which calls mBanner.setImages(mAdList) and mBanner.start(). The comment already says the callback may not run on the main thread. So mAdList, which the banner indexes into by position, changes on a background thread while the banner may be reading it on the UI thread. The fix is to do the clear and addAll inside the Runnable.

For that I make the data parameter final so the Runnable can capture it. I repeat the null check inside the Runnable, because the Runnable also runs when data is null, and the banner should still start with whatever mAdList holds. isEj and mUrl stay where they are in the callback. A test should check that mAdList only changes on the main thread and that a reload replaces the ads rather than appending to them.